The pen canvas element-type constants class carries a prefixed name, while its counterparts, such as the worksheet attributes one, are now simply called ElementType. It should follow the same convention. Every pen caller must keep working with identical behaviour: wrapper-run detection and the rule that VIRTUAL_LINE nodes are not followed through the anchor node.

This grouping code imports com.tallezo.mathdoc.model.ElementType and uses it as the declared type of the local in the wrapper check. It compares that value against PenElementType.HORIZONTAL_RUN and PenElementType.VERTICAL_RUN. The selection walk also skips the anchor path when next.getType() is PenElementType.VIRTUAL_LINE. Once the pen constants live under the simple name ElementType in com.tallezo.pen.canvas, that name collides with the mathdoc import. I can't import both. I'll keep the mathdoc import, since it types the variables, and write the few pen constants fully qualified. I'll drop the PenElementType import. The other files that mix the two types, such as PenStructuralBox, PenBoxFactory, RectangleGrouper and the pen boxes, get the same treatment. PenSubstructureBox has no clash and can just import the new name.

Behaviour must not change. The comparisons stay reference equality on the same constants, so wrapper detection and the VIRTUAL_LINE exclusion should behave exactly as before. Any remaining PenElementType references elsewhere still need a sweep. A test should pin down that horizontal and vertical runs count as wrappers and a CHARACTER box does not. It should also check that a VIRTUAL_LINE neighbour is never resolved through the anchor node.